Several analytics events report wrong data. The upgrade event always sends a fixed number as "to" instead of the real destination bucket. "Sign In Failed" is logged twice per failure. The "Comment" event always reports hashtag as false. Each event should report exactly once and carry the values the caller passes in, so the dashboards can be trusted.

Three methods in AnalyticsTracker send misleading data. The upgrade tracker puts fromBucket under "from", but under "to" it puts the literal 46534L, although a toBucket value is probably available as a parameter and should be used. The sign-in failure method copies params into eventParams and logs "Sign In Failed" with it, then logs the same event again with the raw params, so every failure counts twice. The comment method has a comment saying hashtag is always reported as false and hardcodes false, even though it passes hasMention through. Probably a hasHashtag value is in scope that is being ignored.

The fix for each is small. Use toBucket for "to". Drop the second logEvent call and keep the one that sends the copied eventParams. Pass hasHashtag through and update the comment to match. The misspelled "followng" key is a separate question. Renaming it would break existing dashboards, so I am leaving it alone. I still need to confirm that toBucket and hasHashtag are the method parameters. Tests should check that the upgrade event's "to" equals the toBucket passed in, that "Sign In Failed" goes out exactly once, and that "hashtag" matches the caller's flag for both true and false.